In HxMgrEdit, two places copy a list of components into the rows array by assigning the same field both inside the toArray argument and from its result. The redundant nested assignment is confusing and may trip lint or compiler warnings. The code should read plainly with unchanged behavior.

In two places in HxMgrEdit, after filling an ArrayList of BComponent, the code writes `rows = list.toArray(rows = new BComponent[list.size()])`. The inner assignment stores a freshly sized array into rows, and toArray then fills and returns that same array, which is assigned to rows again. Because the array is exactly list.size(), toArray returns the passed array, so the inner assignment only repeats what the outer one does. It reads like a mistake and probably draws an assignment-in-argument warning.

I drop the inner assignment and pass `new BComponent[list.size()]` directly. Behavior stays the same, because rows still ends up as the filled array. The empty-list case is also unchanged, since a zero-length array comes back. I could switch to a zero-length argument array, but keeping the sized array is the smallest edit. Other files with the same idiom are worth checking. No new test is needed beyond the existing coverage of the edit and save paths.